Every instrumented test class has its own copy of the same reflective teardown. That teardown closes the process-wide database and clears the singleton held by AppDatabaseProvider. Eleven identical copies are hard to maintain, and a change to the provider's internals would mean editing all of them. I want the reset done in one place.

Today each @After method, in DataLayerTest, MainActivityTest, ModuleReportsTest, BackupRestoreTest and the other test classes, does the same thing. It gets the private "instance" field of AppDatabaseProvider by reflection, closes the AppDatabase if it is not null, and sets the field back to null. This is needed because every test runs on a fresh file system, and the next test has to open its own database instead of reusing the cached one. The logic is correct but repeated. If the field were renamed, every class would break with a reflection error.

I'll move it into a single top-level test helper in the com.branotor.app package, so no class needs a new import. Each class then drops its AppDatabaseProvider import. The AppDatabase import probably stays, since these tests probably still use that type elsewhere, but that needs a check. Teardown steps that belong to a single class stay where they are. That covers the FileProvider sCache clearing in OvertimeRegisterTest and DutyAttendanceTest, TestPurchases.clear() in TravelRegisterTest, and the controller shutdown in OrganiserTest, and their order relative to the reset does not change. Behaviour should not change at all. The existing suites are the check: they should pass as before, with no test picking up another test's database.